The upload activity test opens the compose screen by starting it directly with a hand-built intent. Users reach it by tapping the feed's floating button, so the test should enter the same way. That way it checks the real entry path and whatever extras that path puts on the intent.

Right now the test's open() helper launches the app with Launch.launch() and ignores the activity it returns. It marks the user as logged in with SysApplication.isLogin and setUserId. Then it calls Launch.follow on a fresh Intent targeting NotzzUploadActivity. So the test never checks that the fab on the main screen actually leads to the upload screen. It also never sees anything the real launch path adds to the intent, and the compose screen could be built from state a user never produces.

I'll keep the activity returned by Launch.launch(), click R.id.fab on it, and pass shadowOf(main).getNextStartedActivity() to Launch.follow. The login setup still has to run before the click, because the fab's handler probably checks the login state and might send the user to a login screen instead. If it did, the cast to NotzzUploadActivity would fail, and that failure is useful. It pins down that a logged-in user's tap on the fab opens the upload screen. The file probably needs imports for Activity, R and shadowOf if they aren't already there, and the doc comment should say the helper now goes through the feed's button.